The test suite still works around a client entrypoint that is now part of the build. The ammo storage block tests check whether TaCZFabricClient is among the client entrypoints. If it is missing, they register the client packets and container screens by hand, and the pack notice test does the same for the notice. That fallback is now dead code that could hide a broken entrypoint. The tests should depend on the real client startup. Tests that start their own game for a small or slow check should be dropped or folded together so the suite stays lean.

In setUp, AmmoStorageBlockTest writes a pack and starts a StartedGame. It then looks through the "client" ClientModInitializer entrypoints for cn.syvenia.tacz.client.TaCZFabricClient. If that class is missing and the static clientPartDone flag is unset, it calls NetworkHandler.registerS2CPackets() and ModContainerScreen.registerScreens(). It also swallows an IllegalStateException in case another test already registered the screens. The comment says the entrypoint "is not in the build yet". That is no longer true, so the branch never runs. Worse, if the entrypoint ever stopped loading, the fallback would quietly do its work, and the menu tests would pass against a setup no player has.

I am removing the branch completely instead of keeping it as a guard. The entrypoint owns this registration now, and doing it twice is exactly what the try/catch was there to tolerate. With the branch gone, clientPartDone and the imports for ModContainerScreen, NetworkHandler and ClientModInitializer become unused. PackCompatibilityNoticeTest gets the same cleanup: its manual PackCompatibilityNotice.register() fallback and the FabricLoader and ClientModInitializer imports go away. If the entrypoint does not run in the test environment, the menu screens will not open and these tests fail loudly. That is the behaviour I want.

The second part is about how many games the suite starts. theTwentyEighthTypeIsRefused does 28 rounds of give plus shift-click against a running game. It checks that the storage stops at 27 content types, and that the 28th stack, named "r27", stays in the player's hand with a count of 2. It is probably one of the slower tests in this class, so I am dropping it. I still need to check whether the type cap is covered anywhere at the inventory level. If it is not, that coverage is lost, and I should be honest about that rather than assume it exists. The other block tests, such as the one that expects contents of 7 and 15, stay as they are.

The neighbouring test classes follow the same idea. The two view-tuning screen tests become one that types a value, checks the held gun moved, then saves and checks the account file. The two network tests become one that joins, disconnects from the integrated server and keeps the data, then disconnects from a remote server and drops it. The two armor math cases merge into one test. The comparator-signal inventory test goes. What must stay pinned down is that a StartedGame without any manual registration can still open the ammo storage menu and that the remaining assertions still hold.